The prompt dialog is called through many different names across the app. Depending on the screen it is showPrompt, setPromptText, setPromptMessage or setText, with a similar spread of icon setters, and some places call a static create helper. This makes the code hard to read and maintain. Every caller should use one consistent set of dialog methods.

In this adapter, the edit, delete and activate branches all check UserSession.isDemoAccount(). For a demo account they set a message on activity.prompt and then call showPrompt(). Elsewhere the same PromptDialog is driven through a mix of names: setImage, setBackgroundImage, setPromptIcon, setIconResource for the background icon, several variants for the warning icon, and setText, setPromptText or setPromptMessage for the message. The dialog API is being settled on setIcon, setStatusIcon, setMessage and show, with getInstance replacing create. Every caller has to move to those names, or the build breaks.

This adapter already uses setMessage, so only the three showPrompt calls change to show(). I'm renaming rather than keeping showPrompt as an alias because the goal is one vocabulary, and aliases would let the old names creep back. The title bar helpers are being unified the same way: setTitle, getBackButton, showProgress. I should grep for any remaining showPrompt or old setter names. A test should check that a demo account still gets the same message and a visible prompt for each of the three actions, and that non-demo flows are unchanged.